Images that fall outside the configured size limits are laid out at the wrong size in ImageSizeTarget. The computed height (or width) ignores the intended aspect-ratio cap of 3 and can come out far too large or distorted. The displayed image should keep its proportions, with the long side at most three times the short side.

In the branch where width exceeds height and falls outside the limits, the code computes radio as bitmapWidth / bitmapHeight. If those are integer fields, which seems likely given how the result is used, the division truncates before the float assignment, so a 2.9 ratio becomes 2. Then height is set to radio * bitmapHeight, which is effectively the bitmap width again, not a height derived from the chosen width. The portrait branch mirrors this with bitmapHeight / bitmapWidth and width = radio * bitmapWidth.

I plan to cast to float before dividing so the ratio keeps its fraction. Then I derive the short side from the long side already chosen: height = width / radio, and width = height / radio in the portrait branch. The clamp to 3f stays, so an extreme panorama gets a short side no smaller than a third of the long side. A test should check that a 2.5:1 bitmap keeps a 2.5 ratio and that a 10:1 bitmap is shown at 3:1.